The Telnet protocol handling in the T6tcp class compares received bytes against bare numbers such as 255, 253, 250 and 239, and clears its option arrays with a hard-coded 0x100 bound. The 3270 handler has the same problem. A reader has to know the Telnet command codes by heart to follow the state machine, and a typo in one of these numbers would go unnoticed. The Telnet commands and the option-array size should be expressed by name, consistently across the terminal handlers. Behaviour on the wire must stay byte-for-byte the same.

The receive loop in T6tcp is a Telnet state machine. In TS_DATA a byte of 255 moves it to TS_IAC. From there, 255 is an escaped data byte, 241 and 249 are ignored, 253/254/251/252 move into the DO/DONT/WILL/WONT states, 250 starts a subnegotiation, 239 ends a record and triggers the trace and dispatch, and 242 is ignored. Anything else is pushed back into the input buffer preceded by a 255. The subnegotiation states use 255 and 240 the same way. The WILL and WONT option handlers use a literal 6 for the timing-mark option, which resets breakFlush. The constructor clears myopts and hisopts with a loop bound of 0x100. None of this is wrong, but every number only makes sense if you already know RFC 854.

I want named constants, and I'll take them from the shared ITcp interface for the command bytes: IAC, NOP, GA, DO, DONT, WILL, WONT, SB, EOR, DM and SE. T3tcp has the same state machine and gets the same treatment, so both handlers read the same way. Putting the constants in each class separately would duplicate them. The option code for timing mark becomes TELOPT_TM, and the array-clearing bound becomes MAXOPTIONSIZE, which should match the declared size of myopts/hisopts. I still need to check that those arrays are allocated with that constant too, or the loop and the allocation could drift apart.

Java requires switch case labels to be compile-time constants, so the ITcp fields must be static final primitives. They also have to be assignable to the variable being switched on (probably a short or int here), and assignable to the element type of sbuf without a cast. The default branch calls inbufAdd with IAC in place of the explicit (short)255 cast. That only compiles if the constant's type fits inbufAdd's parameter, because Java does not narrow an int constant passed as a method argument. I need to confirm the declared type in ITcp. If IAC were a byte it would be -1, and the comparisons against an unsigned value would silently break. So the constants must be typed so their numeric value is 255, not -1.

Everything else stays as it is: the fall-through after the TELOPT_TM case, the IAC-escaping rule in TS_SE, and the MAXSUBOPTSIZE overflow reset. Only the spelling of the values changes.

A test should feed a recorded byte stream through the receive path and compare the results before and after. That stream should include an escaped IAC IAC, NOP, GA, DM, a WILL/WONT TM pair, an unknown command after IAC, a subnegotiation with an embedded IAC, and an EOR-terminated record. The inbuf contents, the negotiation replies sent and the breakFlush state should all be identical.